The all-articles list currently shows article titles with no author information, so readers cannot tell who wrote a piece or which school they come from. Each entry should show the author's nickname and school as "nickname | school". When no school is set, the entry should still show "nickname | ".

Right now the all-articles screen is only checked for listing titles such as "登黄山记". The author line the product wants is missing: the writer's nickname followed by " | " and their school name. The search results in the found-jobs area should show the same pattern. There, an author without a school should appear as "春天里 | ". That means the separator stays and the school part is just empty, so no label like "null" gets printed. The view code that binds list items probably needs to read the author's nickname and schoolName from the user data in the article payload. That binding still needs a look in the adapter.

In ShopJobsTest I'll set schoolName "黄山中学" on the current user in the backend store before opening the all-articles list through AppRouter. Then I'll assert that the collected texts contain both the title and "nickname | 黄山中学". I'll pass the whole text list as the assertion message so a failure shows what was actually rendered. FoundJobsTest covers the case where the school is missing.